Tapping a prank row in the WeChat-style list starts the wrong prank once any conversation is in the list. The click handler treats the row's position as the prank to run, so when a chat appears above the prank rows, everything shifts. A tapped prank runs its neighbour, and tapping a plain conversation row can start a prank too. Each prank row should always start its own prank, whatever else is in the list. A row that is not a prank should start nothing. The "go home first" behaviour and the 15-second delay should stay tied to the right pranks.

Right now the else branch of the row click in getView calls playRewardAd. It then uses the raw position in two ways. Positions 0, 1 and 3 send the user to the home screen first. The position then goes to the handler as the message code: 15 s for position 8 with a toast, 300 ms for the rest. The handler's comment says each message code equals a list position. That only holds while UserDate.wxlist contains just the prank rows, in the order MainWeixin.initZGDate builds them. Inserting a conversation through TalkDao probably puts it ahead of them, so every code is off by one.

The code has to come from what the row is, not where it sits. Each row carries a name through getPyname. I plan to keep, in the adapter, the prank names as initZGDate gives them, ordered so each name's index is its existing message code. Then I look up the tapped row's name there. Those names need checking against initZGDate, because a single differing character would silently turn a prank into "not a prank".

I could instead subtract the number of conversation rows from the position. But that assumes conversations always come first and that nothing else gets mixed in. Another option is a code field on the row model, but that touches the data class and initZGDate. A name lookup stays inside this file and still holds if the list is reordered. indexOf returns -1 for an unknown name, so I only send the 300 ms message when the index is 0 or more. The 15 s branch only fires at index 8, so it never sends -1. The home-screen check becomes a check on the prank index, not the position. The handler comment should also say codes are prank indexes.

A test should insert one conversation, then tap the first row and expect no activity to start. It should then tap the second row and expect the first prank screen, Zhenggu1Activity, within the 300 ms delay. The existing tests on an unshifted list should keep passing unchanged.